The generated page classes for the admin wizards are hard to read because every write to the page output is wrapped in an explicit cast to a plain Writer, even though the output variable is already a writer type. In this navigation page every markup fragment, localized label and colour value is written that way. The same cleanup is being made across the sibling wizard pages. This page should read the same way they do, with calls made directly on the output object. The rendered HTML must stay exactly the same.

Right now this page writes every piece of output through `((java.io.Writer)out).write(...)`. That covers the doctype and head markup, the body opened inside the cfoutput loop, the static labels "Archive Wizard", "Archive Summary", "Archive Location" and "Build Status" written inside each l10n tag body, the `REQUEST.GRAYDARK` and `REQUEST.GRAYMEDIUM` colour values, and the closing body and html. `out` is reassigned by `_pushBody` inside the l10n blocks, so it is a page-level writer variable. It is probably declared as `javax.servlet.jsp.JspWriter`, as the sibling pages import. JspWriter extends `java.io.Writer`, so the cast is a widening reference conversion that adds nothing.

Removing the cast does not change what runs. Casting only changes the static type used to choose the overload, and every call here passes a single String: either a literal or the result of `Cast._String(...)`. So `write(String)` is picked whether the receiver is typed as Writer or as JspWriter. Dispatch is virtual, so the same method on whichever object `out` points to at that moment runs either way. That holds for the page writer, and it holds for the body content pushed by `_pushBody` and later popped in the `finally` blocks. I still want to confirm the declared type of `out` in this file. If it were only declared as Object or some unrelated type, dropping the cast would not compile.

I considered switching to `print` while touching these calls, because JspWriter offers it, but I won't. `print(String)` turns a null into the text "null", while `write(String)` throws. That would quietly change the output for a missing REQUEST colour. Keeping `write` keeps the behaviour the same. I also won't merge or split the literal strings. The sibling navigation page breaks its markup into one write per line, while this one writes larger chunks. Reflowing that would widen the change for no gain, and the bytes sent have to stay identical either way.

This file names `java.io.Writer` fully qualified at each use, so there is no import to clean up here, unlike the sibling pages that drop `import java.io.Writer`. Once the casts are gone this file should have no remaining reference to Writer. I'll search it to be sure. The surrounding structure stays as it is: the `_initTag` indices 1 through 6, the `_setCurrentLineNo` calls, the `_emptyTcfTag` early return, and the doStartTag/doAfterBody loops.

The edge cases all come from the writer swapping. Inside each l10n tag, writes go to the pushed body until the `finally` pops it. The static-type change does not affect which object is current, so the labels still land in the tag body and the later fragments go back to the outer writer. The early `return (null)` when the include tag is empty still skips the rest of the page, and the closing body and html are still written after the `__outputTag` try/finally even when `doStartTag` returns SKIP_BODY. Other pages outside this set may still carry the cast. They need a look separately, but this page does not depend on them.

A test should render this navigation page with a fixed `REQUEST.LOCALE`, `GRAYDARK` and `GRAYMEDIUM`. It should check that the HTML is byte-for-byte what it was, including the `\r\n` line endings, the localized labels inside the l10n output, and the colour hex values. A second case should make cfoutput skip its body and check that only the head and the closing body and html tags appear. It is also worth checking that the class compiles cleanly with no leftover Writer reference.